The shared helper classes under com.bumptech.glide have names like d_2 and e_2 that say nothing about what they hold. That makes call sites in the privacy strategy, time picker dialog, popup list adapter and grid system factory hard to read and review. We want these helpers to have descriptive names, with every caller updated and no change in behaviour.

Today AbstractPrivacyStrategy imports com.bumptech.glide.d_2 and com.bumptech.glide.e_2. It calls d_2.r to turn the compact checkbox bottom margin into a value when responsiveState.screenHeight is 2, and it checks e_2.F() in onBuildExtraAnimators, whose body is empty apart from an overseas comment. Other callers use the same names in fully qualified form: d_2.s(context, …) for sizes, e_2.F() as a condition and e_2.X on a view. I am renaming the holders to CommonUtilsAliases and StaticHelpers. I am keeping the short member names r, s, F and X, because renaming those too would widen the change to every call and to the helper bodies.

Every reference has to change together, or the build breaks. That covers the imports here, the fully qualified calls in TimePickerDialog, PopupListAdapter and the Kotlin GridSystemFactory, and probably more callers I still need to search for. I will leave the stale comment in TimePickerDialog that still says e_2.F(). Behaviour must stay the same. A test should confirm the checkbox margin at screenHeight 2 and the F()-gated branches give the same results as before.